The component setup in createComponents casts several constraint lookups from objectTable to Object. These casts do nothing and make compilers and IDEs warn about redundant casts. Please remove the noise so the code is cleaner and the warnings go away, with no change in behavior.

In createComponents, each widget is pulled out of objectTable by name and cast to its real type, such as BorderedContainer, LabelView or ReportViewer. Next to them, four constraint fields come from keys that start with a double underscore: lblTitleConstraint, eisViewerConstraint, containerButtonsConstraint and lblStatusConstraint. Those lookups are also wrapped in an (Object) cast. The fields are assigned straight from the lookup, so they are probably declared as Object, and the lookup probably returns Object already. If so, the cast is a no-op that only draws redundant-cast warnings.

The fix is to drop the (Object) casts on those four lines. The typed casts on the widget lookups stay, because they do real narrowing that assignment to the typed fields needs. The surrounding try/catch (Exception e) also stays as is. Before I do this, I should confirm that objectTable's get returns Object and that the four fields are declared as Object, so the code still compiles. No runtime behavior changes. The only test needed is that the form still builds and that each constraint is still the object stored under its key.